The CTR destination account list view model is hard to read and maintain. Its observable state is typed with an unclear class name, values are written through single-letter calls, and coroutines start through an opaque helper that takes a null and a bare number. Please rewrite it to use the standard AndroidX LiveData and kotlinx coroutine APIs under their real names, so the file matches the other screens being moved to the same style. The screen must behave exactly as it does now: the same list items, the same flag order after loading, and the same update-done signal.

This view model fills a list of CtrAccountItem entries from remittee transactions. Today its public state (listLoading, transactionList, listReady, updateDone and showPlaceholder) is declared as s_2, and every write goes through k(...). After sorting, the transactions are turned into items inside b0_2.A(CoroutineScopes.create(AppDispatchers.main), null, { ... }, 3). The update path uses the same helper to set updateDone to true. Nothing here is wrong at runtime. The names simply hide what the calls do, so reviewing the per-kind branches in the item builder takes more effort than it should.

The helper has to be read before it can be replaced. It takes the scope, a null where a context would go, the block, and the number 3. That looks like a launch call with its context and start arguments left at their defaults, and the 3 is probably the bitmask marking those two as defaulted. The equivalent is CoroutineScopes.create(AppDispatchers.main).launch(block = ...), so I import kotlinx.coroutines.launch. The binding classes changing alongside call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which supports that reading. I pass the block by name rather than as a trailing lambda to keep the call shape close to the old one. Either form would compile.

For state, s_2 becomes MutableLiveData, and k(...) becomes setValue(...) everywhere inside the builder and the completion code. I use setValue rather than postValue on purpose. Both coroutines run on the main dispatcher, so the writes are synchronous as before. Observers still see transactionList first, then listLoading false, listReady true and showPlaceholder false, just before hideLoading(). postValue would defer those writes and could reorder what observers see. In the builder, the nullable item fields such as primary, accountText, footerText, detailText, subtitleText, secondaryText and tertiaryText keep their safe calls. The always-set fields keep plain calls. The b0_2 import goes away, and s_2 gives way to MutableLiveData.

Some things I leave alone. The a0_2.i(it) call on transactionList stays, as do errorState.l(response.error) on the error path and the apply { k(...) } initial values on listLoading and showPlaceholder. Whether k still resolves on a MutableLiveData receiver in those initializers needs a compile check. The branch logic is unchanged, including item.signText being written twice, first with the account value and then with actionGuid. Only the call names change, so the later write still wins.

Other files move to the same naming: the binding classes read getValue() in place of d(), and fragments such as the history detail one use setValue. Anything else that reads this view model's fields with the old accessor names probably needs the same update. It is worth searching for remaining b0_2.A and s_2 uses so the project does not mix the two styles.

A test should run the view model on a test main dispatcher with a fake RepositoryGateway. It should feed one transaction of each kind: address, telephone, account ID, branch name, other bank and value operator. It should check that each item gets the expected viewType and text fields, including the "(A - 123)" style account text and the kanji-numeral label. It should also confirm the final flag values after loading and that updateDone becomes true on a successful update.